Duration labels in the game math helpers still take their day, hour and minute unit words from the old Config3 settings class rather than the shared game string table. Other classes also call short helpers on the math class that it lacks: a random number, a random range, an angle, depth sorting, and saving or reading a stored setting string. Both should work so the dependent code builds and shows consistent text.

Right now formatDuration shows whole days when minutes is at least 24 * 60, whole hours when it is over 60, and minutes otherwise. The unit words come from Config3.dayUnit, hourUnit and minuteUnit. I want them to come from GameStrings.day, hour and minute, which is probably where the other display text already lives. The thresholds stay exactly as they are, including 60 minutes exactly still printing as minutes.

The calling code uses names like random, randomRange, angle and sortByDepth. GameMath already has randomBelow, randomInRange, angleOf and sortByKey, so I add thin wrappers that delegate to them instead of renaming. That way existing callers of the current names keep working. saveSetting passes its arguments on to saveBytes with the key first. I need to watch the order, because Config.saveBytes takes the data first. readSetting loads the bytes under a key and decodes one readUTF string, the same way Config.load reads "MAIN_user_last". It returns null when nothing is stored, and also when decoding throws an IOException, which covers empty or truncated data.

Tests should check the labels at 60, 61, 1439 and 1440 minutes. They should also check that readSetting returns a string written with writeUTF, null for a missing key, and null for a one-byte record. Any remaining references to Config3's unit fields still need a look.